Clean up small redundancies in the config and recording code that static analysis flags. Examples are a local variable assigned only to be returned on the next line, and a list allocated and then overwritten at once. Behaviour must stay the same while the code gets easier to read.

In AppConfig, the string and boolean getters open the SharedPreferences named after R.string.app_name when ctx is non-null. Each reads the key into a local called value and returns it on the next line. If ctx is null they return "" or false. The temporary adds nothing, so I return the result of getString(key,"") and getBoolean(key,false) directly. The null branches and default values stay as they are, so callers see the same results.

The same pass touches StartRecordingActivity in two places. An ArrayList there is allocated and then immediately replaced by settings.getSavedNames(), so I initialize it straight from that call. The dialog size is multiplied by 1.0 and cast to int, which I replace with the plain pixel values. None of this should change behaviour. A test should only confirm that the getters still return the stored value or the defaults when ctx is null.